The network layer builds its progress-reporting entities on the `ch.boye.httpclientandroidlib` HTTP client, while the rest of the project is moving to the `cz.msebera.android.httpclient` port. Every class should compile against that one library, so the old dependency can be dropped and types stay consistent across modules.

`ProgressEntity` wraps another entity by extending `HttpEntityWrapper` and overrides `writeTo(OutputStream)`. It probably counts bytes through a `FilterOutputStream` to report progress. Both `HttpEntity` and the wrapper come from `ch.boye.httpclientandroidlib`. The other request classes now pass `cz.msebera.android.httpclient.HttpEntity` around. If this class stays on the old package, its instances are no longer assignable where callers expect the new `HttpEntity`, so it has to move with them.

The msebera port keeps the same class names and package layout under a new root. I only need to point the two imports at `cz.msebera.android.httpclient` and update the `@see` reference in the `writeTo` comment. The method body stays as it is, assuming `HttpEntityWrapper` and its `writeTo` behave the same in the new library. I still need to check that no leftover `ch.boye` import remains anywhere. A quick test should confirm that the progress callbacks still fire while a wrapped entity is written.